The goods-publishing bean stores values under field names that don't match what they hold. Snatch price and times sit in attachment fields, integral is called remark, write sign is called sizeInfo. That makes the publish and edit code easy to misread and easy to wire wrong. Field names should describe their contents.

Right now PublishGoodsBean holds real goods data under generic or misleading names. The activity writes the snatch unit price into attachment1 and the snatch begin and end seconds into attachment2 and attachment3. It writes the integral input into remark and getWriteSign() into sizeInfo. OptionGroupController puts the xianhou, pifa and snatch toggles into stockFlag, shelfType and saleStatus. Only a comment in PublishGoodsModel maps these to the request parameters. I'll rename the fields to match their meaning: snatchPrice, snatchBeginTime, snatchEndTime, useIntegral, writeSign, isXianhou, isPifa, isSnatch. That removes the need for the mapping comment, so it goes away.

Values are passed to postGoods by position, so the argument order must stay exactly as it is. Only the names change. Default values stay: isSnatch starts at 1 and isPifa at 0, as saleStatus and shelfType did. The objectId comment should say "object" to match the renamed postGoods parameter. Every reader has to move too: the activity's picker callbacks, edit restore and form collection, OptionGroupController, and submitGoods. A test should confirm that submitGoods still sends each value in its original position.